The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with an integer parameter named just "i". That hides what it means: a position in one method, a view type in the other. The parameters should carry descriptive names in every adapter so readers and tooling aren't misled.

In SeriesListAdapter, onBindViewHolder casts the holder to SeriesViewHolder and passes its int "i" to bindSeries. onCreateViewHolder passes its own "i" to createSeriesViewHolder. Both "i"s are ints, but one is an adapter position and the other is a view type. The shared name makes them look interchangeable and invites mixing them up. The same pattern repeats across the other adapters: series, movies, categories, playlists, favourites and episodes. So I'm renaming consistently everywhere rather than touching just this file. I'll use "position" and "viewType" because those are the meanings RecyclerView's own methods give these arguments.

This is a pure rename, so the calls to bindSeries and createSeriesViewHolder keep the same values in the same order. Behaviour doesn't change. The only thing to watch is whether any method body uses the old name beyond the visible line. Each body here is a single delegating call, so the rename stays local. I don't need a new test. Existing behaviour tests should pass unchanged, and compiling confirms that nothing still refers to "i".